The data-layer repositories get the app's Supabase client through a by-name reflective lookup of AuthSession. A rename or class move breaks it only at runtime. They should get the client AuthSession owns through an ordinary call the compiler checks.

Today SupabaseBackend.client() hard-codes the string "com.fenvavia.core.data.AuthSession". It calls Class.forName on that string, fetches the static "client" method, invokes it with null, and casts the result to SupabaseClient. The comment says this was done so the repositories compile apart from the app's main cycle. The cost is that nothing checks the link when building. A moved package, a renamed method, or a client method that is not static (for example, a member of a companion object) surfaces only as an exception at the first call. It also reads poorly next to the typed postgrest() and storage() helpers.

I am replacing the lookup with a direct call to AuthSession.client() and dropping the OWNER constant. I am also shortening the doc comment so it no longer mentions the by-name lookup.

This only works if AuthSession can be referenced from here without an import. Probably it sits in the same package as this file, and that needs a look. I also need to confirm the module dependency no longer creates the cycle the old comment describes. AuthSession.client() must still be callable as shown and return SupabaseClient.

The helpers keep delegating to client(), so their behaviour should not change. A test should check that SupabaseBackend.client() returns the same instance as AuthSession.client().